When the older app version is started through its own Application and start-up delegate, its shared user state still depends on the running application. Resolution lookups and other work use BaseApplication instead of the Application the older app handed in. The signed-in member is not restored from stored preferences at start-up. The default city code is 0, which the create screen does not read as "no city chosen". The older app's start should run in its own context, restore the stored member, and report an unset city correctly.

Right now UserManager reaches BaseApplication.getInstance() directly, for example in getResolution. The only way to set the member is setMember, and nothing reads the member back from AppPrefs, which stores it but offers no way to load it. cityInfo begins as a plain new CityBean. The comment says its code is 0 before any IP report, and the create screen reads -1 as "none chosen", so an empty city currently looks like a real code.

My plan is to give UserManager static context fields that the older app's AppLike fills in at start-up. A getAppContext method returns applicationContext when it is set and otherwise falls back to BaseApplication.getInstance(), so the newer app keeps working without any setup. I prefer this over threading a Context through every caller, because most callers, such as AppStatsManager's socket lookup, are singletons and have no Context to pass. ToastUtils receives a matching init that also falls back to the running application. A reInit method pulls the member out of AppPrefs through a new getMember. That member can be null when nobody is signed in, and that is acceptable because null already means signed out. I will build the starting city through a helper that sets the code to -1.

The tests should pin down three things. The start through AppComic registers the routes and binds the four services. The fields are cleared afterwards so that later tests running under MkzApplication are not affected. getCityInfo reports -1 before any IP report.